The Anda order detail screen is out of step with the rest of the app. Its dialogs, avatar loading and presenter lifecycle calls use short, unclear method names that don't match the Glide and SweetAlertDialog APIs or the order detail presenter, so the screen doesn't line up with the working OrderDetailFragment. When the price is hidden, the unit label stays visible next to nothing. The price detail link passes the wrong data. The screen should build, refresh the order and warnings on resume, hide price and unit together, and open price details with the correct data.

Right now AndaOrderDetailFragment calls presenter.subscribe() in onResume and presenter.unsubscribe() in onPause. The order detail presenter it works with has a different lifecycle. start3() sets isActive, refreshes the order and loads warnings. detach() is the teardown, and onDestroy() also delegates to it. OrderDetailFragment currently uses stop() in onPause. So I'll switch onResume to start3() and onPause to detach(). That keeps the existing comment true: the presenter is only live while the fragment is resumed, and each return to the screen reloads order state from the server. I'll keep the pairing in onResume/onPause rather than moving to onCreate/onDestroy, so a backgrounded screen never keeps work going.

The third-party calls are the bigger mess. The avatar load is written as Glide.c(ctx).a(url).a(view). The dialogs chain .a/.b/.c/.d and close with .h(). The meaning of those names is unclear and they aren't the public method names of either library. I'll map them by position and by the argument each one takes. The first string argument is the title, so setTitleText. In the warning dialog, .b with a string is the body, so setContentText. .c takes the cancel label and .d the confirm label. .a(true) becomes showCancelButton(true). The one-argument lambda after it is the cancel listener, and .b with a lambda is the confirm listener. The .h() on the acknowledged warning dialog becomes dismissWithAnimation(). Glide becomes with/load/into. I'll apply the same mapping to OrderDetailFragment so both screens read alike.

That mapping has to be exact, because a swap would quietly change behaviour. The cancel lambdas only call dialog.dismiss(). The confirm lambdas go to onDispatchConfirmed, onPayConfirmed(finalPayMode, …), onRejectConfirmed and onWarningAcknowledged. If those were crossed, tapping "取消" would start a trip or pay an order. The warning dialog has no cancel button and must stay non-dismissable by back or an outside touch, so only its title, content, confirm text and confirm listener change. For the reject dialog I'll leave the message exactly as it is, with actualPassNum used twice.

There is also a real bug in the price area. When showPrice is false, hideViews gets mTvPrice, mTvPriceDetail and mTvPrice again. So the price is hidden twice and mTvUnit is never hidden, and the unit shows with no amount next to it. The third argument should be mTvUnit, which the view binding already wires to R.id.tv_unit.

The tv_price_detail click passes getPriceType() and getPriceDetail() into PriceDetailActivity.start. The presenter now exposes getOrderCost() and getBusinessUuid() for this. I'll pass those after the order uuid. I still need to check PriceDetailActivity.start's parameter types and order so the cost and business uuid don't get swapped.

Other places still need a look. The Anda presenter contract must declare start3, detach, getOrderCost and getBusinessUuid. Any other caller of subscribe/unsubscribe on this presenter must be updated. The SweetAlertDialog and Glide versions on the classpath must actually offer these named methods. For tests, I'd want these pinned down:
- resume triggers a refresh plus a warning load, and pause detaches;
- with showPrice false, price, price detail and unit are all gone;
- each dialog's cancel only dismisses, and confirm calls the right handler;
- acknowledging a warning posts MessageEvent(5) and DutyEvent(3) and dismisses the dialog;
- the price detail tap opens the activity with the order uuid, cost and business uuid.